There is no test for a seller who has grabbed a speed order that the buyer then cancels. The seller should be able to open the cancel notice from 消息 → 订单消息 and land on the order's detail, loaded by its id, showing it as 已取消 with the right game. A test is wanted so this path cannot silently break.

SpeedOrderTest already covers the seller's skill switch and the notice settings. It does not follow a speed order from grab to cancel to the message list. The path runs as follows. The buyer sends a quick order, the seller grabs it by its quickId, and the buyer deletes it. An order message then appears on the seller's side. Opening that message should show SpeedOrderDetailForBuyerFragment with the order fetched by its id. I want a UI test that drives this through the fake server instead of seeding the message directly, because the point is that the detail screen resolves the order by id and reflects its cancelled state.

I create the buyer through server.addUser and sign the seller in. I give the seller goods for category 1, since a seller probably needs matching goods to grab. I pull quickId out of the send_quick_order response with a regex and reuse it for get_quick_order and del_quick_order. In the UI, I switch to the 消息 tab and wait for the 订单消息 entry, then click its parent row. The order-message list lives in whatever the top fragment is, so I look up view_order_msg_recycler lazily and wait for rows to appear. I click the first row, check that the detail fragment opened, and wait until its texts include both "已取消" and "王者荣耀".